The registration screens fetch the input method service by reading the INPUT_METHOD_SERVICE constant through an application context instance instead of through the Context class. This static-through-instance access is confusing and draws lint warnings. The lookup should use the class constant while keeping keyboard-hiding behaviour the same.

In RegisterDetailActivity there are two spots that hide the soft keyboard. One is the click handler that moves focus to layout_all, and the other is the focus-loss branch of the email edit listener. Both call getSystemService and pass in getApplicationContext().INPUT_METHOD_SERVICE, and the first goes through RegisterDetailActivity.this to get there. Since INPUT_METHOD_SERVICE is a static field on Context, the instance in front of it contributes nothing. Writing it that way makes it look like the application context is involved in the lookup, and lint complains about it. The value comes out the same either way, so hideSoftInputFromWindow keeps receiving the same manager.

My fix is to use Context.INPUT_METHOD_SERVICE directly. I'll keep calling getSystemService on the activity. That requires an import of android.content.Context in this file if one isn't already there, so I need to check. RegisterCodeActivity uses the same idiom and needs the same edit plus the import. I don't expect tests to catch anything beyond a compile check, because the behaviour stays identical.